The test comments start with labels like "A1:" or "C8" that point to an outline readers do not have. Some names use "part" or "001", which only insiders follow. Readers should get plain descriptions, and cross-references should name the real test class.

In this loading test, the first test's comment starts with "A1:" and sends the reader to "C8" for renderers. The test itself is named bothPartsLoad. The second comment starts with "A2:". These labels belong to some outline that isn't kept next to the tests, so they tell a reader nothing. "Parts" is the same kind of insider wording. What the test actually checks is that registries under both namespaces, mine_kaisen and minekaisen, get filled. So I'll rename the test to bothNamespacesLoad. I'll say "namespaces" in the comment, and point the renderer remark at EntitiesItemsTest instead of C8.

I won't keep the labels in a separate index. That just leaves a second list that has to stay in sync with the tests. The sibling test classes get the same cleanup. The labels come off the technique, player-state and entity/item comments. part001KeysOnlySend becomes techniqueKeysOnlySend, and its "001's" wording goes. Only comments and method names change, so the assertions stay as they are. Anything that selects tests by the old names, if there is any, probably needs a look.